The upgrade dialog code is hard to read and maintain. UpgradeDialog's entry point is called `abc`, which says nothing about what it does. Its parameters are capitalised like types (`Title`, `Content`), and the local dialog variable is named `alipayDialog` even though this is an upgrade prompt. The caller in CustomDialog has misspelled parameter names (`canCelable`, `messga`), and one of them is misleading about what the flag means. The code should read clearly and follow normal Java naming, and the dialog should behave exactly as it does now.

Today `abc` builds a CustomDialog from the `upgrade_dialog` layout and registers `this` as the center-item click listener. It shows the dialog and turns off cancel-on-touch-outside. It then looks up the title, content and three buttons with explicit casts, fills in the text (turning literal `\n` into real newlines), and wires the listeners. Cancel dismisses the dialog and then calls `onCancel`. None of that logic is wrong. The problem is only naming. `abc` is opaque, `Title`/`Content` look like type names, and `alipayDialog` is an unclear, leftover-looking name for an upgrade dialog.

I'm renaming the method to `show`, lowercasing the parameters, and calling the local `dialog`. The `(TextView)`/`(Button)` casts on `findViewById` can probably go, because the generic return type infers them. I need to check that the project's compile SDK supports that; if not, I'll keep the casts. `show` doesn't clash with anything, because UpgradeDialog is not itself a Dialog. It only implements `CustomDialog.OnCenterItemClickListener`.

The only caller I need to update is `CustomDialog.showUpgrade`, which must call `show` instead of `abc`. Its parameters get fixed too. `messga` becomes `message`. `canCelable` becomes `isForceUpgrade`, to match the receiving parameter. That flag is passed through but appears unused in the body I'm touching, and I'm not changing that here. I'll search for any other references to `abc` before renaming. This is a pure rename, so behaviour should be unchanged. A quick check should confirm that cancel still dismisses and invokes `onCancel`, that the two buttons still receive their listeners, and that escaped newlines still render as line breaks.